Facebook sign-up leaves the profile short. We only ask Facebook for the public profile and email, so birthday and gender never arrive. When Facebook does send a field, the auth screens get it raw: the birthday as an MM/dd/yyyy string and the gender as a word. Missing email, birthday or gender come through as null. The screens need every field present, with an empty string when Facebook gives nothing. The birthday should be in milliseconds since the epoch, and gender should be the profile's code: 0 male, 1 female, 2 any other, -1 not given. Then a Facebook sign-up prefills the same way as a manual one.

Right now the GraphRequest callback builds the FacebookAccount inline. It reads email, birthday and gender with optString(name, null), so a missing field arrives as null. The birthday keeps Facebook's MM/dd/yyyy text and the gender keeps the raw word. READ_PERMISSIONS holds only public_profile and email, while PROFILE_FIELDS already asks for birthday and gender. Without user_birthday and user_gender granted, Facebook probably leaves those two out, so most users send nothing for them.

I'll add both permissions to READ_PERMISSIONS. I'll move the mapping into a function in the companion object that takes the JSONObject and returns a FacebookAccount. That takes it out of the network callback, so a test can call it directly with a hand-built JSONObject. Every field uses optString without a null default, so anything missing becomes "".

The birthday is parsed with SimpleDateFormat("MM/dd/yyyy", Locale.US) in UTC, so the stored instant doesn't move with the device's time zone. An empty or missing birthday throws ParseException, which I catch and turn into "". Facebook can send partial dates, such as month/day only, and those probably fail the same way and become "" too. I'll confirm that in a test rather than assume it. Gender maps "" to -1, "male" to 0, "female" to 1 and anything else to 2, then goes out as a string.

The code that receives onSuccessFacebook probably checked these fields for null before. I still need to look at how it reads birthday and gender now that they come as "" or codes. I also need to check whether FacebookAccount's field types should become non-null.

A test should pin down these cases: "01/15/1990" maps to the UTC midnight milliseconds for that date; a missing birthday, email or gender gives "" and "-1"; "male", "female" and some other value give "0", "1" and "2"; and the profile picture URL is built from the id.